Server calls a test starts can still be running when it ends. Their replies then land on the main thread during the next test and touch its app and session. This makes tests flaky and order-dependent. Each test should leave no pending server work for the next test.

Await today only waits for a condition a test asks for, or idles for a given time. Nothing waits out the Retrofit calls still in flight when a test ends. The runner's before-test hook clears ProviderSession, but a late reply can still arrive afterwards. Retrofit posts it to the main looper, so it runs inside the next test. I plan to get the OkHttp Dispatcher from ApiClient's Retrofit call factory and wait until runningCallsCount() reaches zero. The wait uses tryUntil with a 10000 ms cap, then one step() so the posted reply runs while the old app is still current. I prefer this to sleeping a fixed time, because the real call count is a firmer signal than a guess.

The runner lives outside the sandbox classloader, so afterTest has to load Await by reflection from the bootstrapped method's classloader. It calls settle before super.afterTest. Calling setAccessible(true) means settle can stay package-private. The cast to OkHttpClient assumes ApiClient builds Retrofit on OkHttp, which is probably true but worth a look. If the wait times out, tryUntil's own behavior decides the result. A test should start a slow call, end without waiting, and check that the next test sees no stray reply.